In the bind-card identity step, the user enters a name and ID number, and the server's answer is handled wrongly. The fragment reads the response code and message under empty keys, so a "0000" success is never recognised. The user never moves on to the password or SMS-code check, and failures lose their message. The bank agreement list handed in through the activity intent also does not load the way the caller passes it. Several calls also no longer match the input widgets, the card-region lookup, the dialog helper and the next screen's intent builder. The step should work end to end again.

Right now, the handler for the bind-card verification response reads code and msg with response.optString(""). optString returns an empty string when a key is missing, so code is always empty. The "0000" check then never passes, and msg is empty too. The token is never read and WithdrawPwdOrSmsCodeCheckActivity is never started. This is the main bug. The keys need to be "code" and "msg", the same names the activate-existing-card screen is being changed to read and the same fields the set-password screen's response parsing uses.

The success branch also calls WithdrawPwdOrSmsCodeCheckActivity.buildIntent. The activate-existing-card fragment is moving to createIntent with the same argument shape (context, params, request, token, a boolean), so I'll use createIntent in both branches here. One branch is for when BindCardActivateCardActivity.isAlive is true and adds param_verify_code_enter_from = 2. The other is the plain intent. That difference stays as it is.

At setup, agreements come from getParcelableArrayListExtra("param_bank_agreements"). The caller probably puts the list in as a Serializable ArrayList, so reading it as parcelables gives nothing back. I'll read it with getSerializableExtra and cast to ArrayList<AgreementItem>. If the extra is absent, the cast of null still gives null, and the code that builds the display list from agreements has to cope with that. I should check that it does. If some caller passes a different type, the cast would throw, so I want to confirm every caller's extra type rather than guess. The surrounding guard on getActivity() and its intent stays.

The rest is about matching the collaborators this fragment talks to. The name input's validator field is inputValidator, and the label is raised with animateLabelIn instead of setLabelActive. This applies in the identify-required path for both the name and ID inputs. In the non-mainland ID mode, the name icon listener becomes NameInfoClickListener2, in place of PlainIdNameInfoClickListener. The request's cardRegion comes from CardRegion.fromLabel(context, text).code, because the lookup returns a region object and the request wants its code. The helper that builds the error dialog no longer takes the trailing gray color argument, so that call ends at the dialog style. Each of these is probably a mismatch with the current signatures, not a behaviour choice. I'll confirm against those classes, since a wrong guess only shows up at build time or as a silently missing label animation.

I could map the response into a small holder, the way the set-password screen now does with its own parser. But here the JSONObject is already in hand, and only code, msg and token are read. Fixing the keys directly keeps the change small. The "type" parameter that goes into the report params still uses CardRegion.getDisplayName and doesn't need touching.

A test should feed the response handler a JSON object with code "0000" and a token, and assert that the verification activity is started with that token and with the enter-from extra only when isAlive is set. A second case with a non-success code and a msg should check that the message reaches the failure handling. It should also cover an intent whose param_bank_agreements holds a serialized ArrayList of AgreementItem, and one with the extra missing, so the agreement list is built or skipped without crashing. Last, selecting a region label should put that region's code into the request, not the label text.